The slide-in-from-left animation ignores any distance set through setDistance, because prepare always overwrites it with the view's layout width. With MATCH_PARENT or WRAP_CONTENT views it starts only 1 or 2 px off. The view should start fully off-screen, or at the caller's chosen distance.

Right now prepare assigns target.getLayoutParams().width straight into mDistance and animates translationX from -mDistance to XSpace. That breaks in two ways. First, any value the caller passed to setDistance is overwritten before it is used. Second, the layout param width is not a pixel size for MATCH_PARENT (-1) or WRAP_CONTENT (-2), so the start offset becomes 1 or 2 px and the slide is practically invisible.

I'll stop writing into mDistance and work out a local distance instead. If mDistance is positive, I use it. Otherwise I use the layout width when it is a real positive size, and fall back to getMeasuredWidth() for the sentinel values. Because mDistance is never written, calling prepare more than once stays consistent. One edge case remains: an unmeasured view has a measured width of 0, so there is no offset. Tests should cover three things: an explicit distance wins, a fixed width is used as-is, and MATCH_PARENT uses the measured width.